The rating prompt's review-flow callback treats its manager as an opaque type borrowed from an unrelated UI-platform package, `e2_2`. It reaches the handler through an unnamed field `C` and needs a cast to get it. This hides what the object is and makes the launch path fragile. The manager should be typed as the review manager it is, with its handler reachable by a clear name.

Today `DispatchCallback.onComplete` casts `this.first` to `e2_2`. It then builds a `ReviewResultReceiver` by casting the field `manager.C` to `Handler`. The code checks the manager and prompt for null, creates a `TaskSource`, attaches the receiver under "result_receiver", and starts the activity. It then uses `source.task` as the launch task. The name `e2_2` and its field `C` say nothing about their roles, and the cast to `Handler` hides the real field type. I'll cast `this.first` to `ReviewManagerImpl` and pass `manager.handler` directly. That lets the `android.os.Handler` import and the `e2_2` import go. I'm not keeping `e2_2` with a wrapper, because a wrapper would only hide the unclear type.

Other places must follow. `ReviewManagerImpl` probably needs a `handler` field typed as `Handler`, so that no cast is needed. Whatever stores the manager into `first` has to supply that type, or this cast fails at runtime. The other file that imported `e2_2` drops that import as well, and any remaining users still need a look. A test should check that the intent carries a `ReviewResultReceiver` built on the manager's handler. It should also check that completing the source task completes the launch task.